The view binding classes in the photo library (FragmentNormalAlbumDetailDateBinding, FragmentBaseAlbumBinding, FragmentExploreBinding, FragmentPhotoDirViewBinding and others) find each child view through `CH.b(id, rootView)`. That helper has an unclear name and an unusual argument order, and every call needs a hand-written cast. Anyone reading or fixing these bindings has to guess what the lookup does. I want these classes to use the standard AndroidX view binding child lookup instead, with no casts and no dependency on `CH`. `bind` should behave exactly as it does now: the same views are found, and a missing view is reported by the same id.

Right now each `bind` method works inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `CH.b(id, rootView)` and casts the result to the field's declared type. If the result is null it breaks out of the block so the error path can name that id. The comments say the id is assigned before each lookup on purpose, so the message names the view being searched for and not the last one found. The lookup itself sits behind a class and method whose names say nothing. Readers have to open `CH` to learn whether it searches the root, its children, or something else.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method is the lookup generated bindings normally use, so anyone familiar with view binding will recognise it. It is generic over the view type, so the assignment target sets the return type and the explicit casts go away. I considered calling `rootView.findViewById(id)` directly, but that can also match the root view itself. As I understand it, `findChildViewById` searches only the root's children. I still need to open `CH.b` and confirm it also skips the root and returns null on a miss. If it differs, for example by throwing instead, swapping it in would change behaviour, and I would handle that before proceeding. Keeping `CH` and just renaming it would leave a private copy of a library function to maintain.

The argument order flips: the root comes first and the id second. This is easy to get wrong in a mechanical edit. Both arguments are distinct types (a View and an int), so the compiler catches a swap. The `id = R.id...` assignments, the null checks and the `break missingId` statements stay exactly as they are, so the reporting order and the error naming are unchanged. Some fields are bound from snake_case ids such as `iv_empty`, `ll_empty` and `ll_content`. Those lines keep their ids, and only the lookup call changes. In FragmentPhotoDirViewBinding the root itself is cast to `SmartRefreshLayout`. That is not a child lookup, so it keeps its direct cast.

Type safety is about the same as before. With the generic method the compiler inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException during `bind`. Even the stack frame stays the same. A null result still takes the missing-id path, because a null never triggers a cast failure.

Beyond these files, every binding that imports `unnamed.CH` gets the same treatment: the new import added, the `CH` import dropped, and `cr2` kept as the implemented interface. The module needs the viewbinding artifact on its compile classpath, which I need to confirm in the build setup. I also need to search for other callers of `CH` before deciding whether it can go, and I will not remove it as part of this work.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second case should remove one of the views from a test layout and check that `bind` throws with that view's resource name. Removing two views should show that the earlier field in lookup order is the one named. That pins down both the lookup semantics and the unchanged error behaviour.